The English exam preparation list gives wrong answers to two questions. For "While a vehicle entering a main road from a branch road, the driver shall give preference", it says "To the vehicles coming from the right" when the law says "To all vehicles proceeding along the main road". For the question on a 10 year old child in the front seat, it says "Not necessary for children" when it should say "It is Compulsory". Learners who study with these answers carry them into the RTO exam. The answers need correcting, and the tests should catch these two keys if they go wrong again.

In the English question bank in ExamPreparationActivity, the branch-road question has "To all vehicles proceeding along the main road" among its options, but its answer field repeats "To the vehicles coming from the right". The child-belt question offers "It is Compulsory" but answers "Not necessary for children". The existing check in ExamTest passes both, because it only asserts that each model's answer is one of op1, op2 or op3. Both wrong answers are valid options, so that check cannot tell a wrong key from a right one.

I'll correct the two answer strings in the source. In the test I'll hold the two question texts and their lawful answers in a small map, with a comment saying why each answer is right. The map feeds two checks. First, in the English preparation list I'll assert the displayed rows directly with assertRow at positions 64 and 105, next to the existing check of row 6. That covers what the user actually sees, not just the model. Second, inside the loop that walks every QuestionModel list on the screens, I'll assert that the answer equals LAWFUL.getOrDefault(question, answer). Questions not in the map compare against themselves and pass, so the check only bites on these two keys. It also catches any other list that carries the same English text, such as the exam's own bank, if one does; that needs a look.

I won't try a general rule that detects wrong keys; there is no signal in the data for that. Pinning known answers is the honest fix. The positions 64 and 105 assume the list order stays fixed; the total of 124 is already asserted, but a count cannot show a reorder, so only the row checks would catch one.